In ScreenLambdasTest, the test that checks MultiActionLambda delivery builds its own SelectionHostImpl with a SelectionListener and calls a bare ProductSearchListeners. These are loose pieces with no screen behind them. Product search is getting a real screen where a chosen text is searched and the keyboard hides. The selection and search wiring should be tested through that screen, and this test should keep only the product-details and continuation cases.

Today the test feeds several MultiActionLambda targets and collects their outputs. A SelectionListener is bound to a fresh SelectionHostImpl with index 12, then `host.selection = "red"` is set. ProductDetailsListeners is invoked with "L". ProductSearchListeners is invoked with index 18 and null. A Continuation is invoked with index 1. The test then expects ["red", "L", null, true]. Those selection-host and search-listener cases have no real owner. A new SearchFragment now owns them: its selectionHost feeds a SelectionListener, which passes the text on to its ProductSearchListeners, which searches and then hides the keyboard. A separate SearchLoginViewsHostsTest probably covers that chain from end to end, so I'd rather not keep duplicate, contextless checks here.

So I drop the SelectionHostImpl lines and the ProductSearchListeners call, along with their two imports. The expected list shrinks to ["L", true]. The ProductDetailsListeners instance that has no callback still gets "ignored" and must add nothing. The order stays the same: the details callback fires first, then the continuation reports isSuccess. The other MultiActionLambdaTest cases are trimmed the same way, and the new search-screen test should show that typed or tag-supplied text reaches viewModel.search.